Toast messages in the meal detail screen, and in several other screens and adapters, still go through the ToastUtils2 helper in the unnamed package. The project uses ToastUtils from the same package for toasts elsewhere, and we want a single toast helper across the codebase. Every message should move to ToastUtils, keeping its exact text and the place it appears. Nothing users see should change: the minimum and maximum selection warnings, the out-of-stock warnings, "当前数量为0" and the mandatory-item notice all stay as they are.

In NewMealDetailActivity every user-facing message goes through ToastUtils2.show. addMeal uses it for the minimum-selection warning (when selectPackCount is below pth_leastnum), the empty-meal warning, and the out-of-stock warning (when mealData.count is at or above a product's stk_availableNum). removeMeal uses it for the zero-count notice, and toggleProject uses it for the mandatory-item notice and the maximum-selection warning. The rest of the logic is sound. What I want is for these calls to go through the same helper that other code paths use, so that toasts behave consistently and ToastUtils2 can probably be retired later.

I'll swap the import and each call site from ToastUtils2 to ToastUtils and leave the method name, show, and the message strings exactly as they are. I won't touch the surrounding logic, even where it looks questionable. For example, removeMeal still runs the batch removal after showing the zero-count toast. Mixing in behaviour changes would make this harder to review. I'll make the same swap in HmcMealDetailActivity, BillMealAdapter, IpAddressAdapter, PhoneCallCustomerPresenter, MealItemAdapter and FlutterMessageRouter. The last two call showToast rather than show, so I keep those method names, which means ToastUtils needs both show and showToast with a String parameter. I still need to confirm that before committing. Some other files are involved too, so I'll search the project for any remaining ToastUtils2 references.

The remaining risk is behavioural. If ToastUtils shows toasts with a different duration, queues them differently, or behaves differently off the main thread, the messages would look different to users. I'll compare the two implementations first. There is no useful unit test for a pure rename. The check is a clean compile, plus a manual pass through the meal screen: add a meal with too few items, add beyond stock, decrement at zero, and toggle a mandatory item. Each should show the same text as before.